Several names in the storage class no longer describe what they hold, which makes the code hard to follow. The clearest case is the news source sync: the six fields read from each source array have names like region, language and picture that don't match the values or how they are passed on. There are also names like `mapz`, `e1`, `rawData2` and `oips`, a typo in `intTimesamp`, bare literals for the preferences mode and the seconds-to-milliseconds factor, and a needless string copy in `debugPrint`. Please clean these up without changing any behaviour.

The storage class works, but reading it is harder than it should be. In the news source sync loop, each source is a JSON array read by position. Index 0 goes into a variable called `source_region`, index 1 into `source_lang`, index 3 into `source_picture` and index 5 into `source_name`. All six are then passed in that order to the `NewsSourceItem` constructor. The name `source_region` sits at index 0, while the last slot probably holds the actual region. Anyone debugging news sources would be misled. Going by the constructor's fields, the positions most likely hold parser, link, faculty, title, id and region. I still need to confirm that against the `NewsSourceItem` constructor before I commit to those names. The key constraint is that I rename only. The index each value is read from and the argument order stay exactly as they are, so every item is built the same way.

The other renames are smaller. In the buildings sync, `mapz` becomes `maps` and `e1` becomes `mapsVersion`, since it is the entity created under "maps_version". In the file-storing block, `dir` becomes `stored`, because it is a file path and not a directory. In the entity's lazy deserialisation, `rawData2` and `oips` become `bytes` and `ois`. I also fix the typo `intTimesamp`. These are all local variables, so nothing outside their methods can depend on them.

Two literals need names. `getSharedPreferences("PREFERENCE", 0)` should say `Context.MODE_PRIVATE`, which is the constant for 0. `Context` is already imported, so nothing else is needed for that.

The timestamp conversion multiplies an int by `(long) 1000`. I replace that with `DateUtils.SECOND_IN_MILLIS`, which needs a new import of `android.text.format.DateUtils`. The edge case here is overflow. The cast exists so the multiplication happens in long arithmetic, because seconds since the epoch times 1000 does not fit in an int. `SECOND_IN_MILLIS` is itself a long, so the int operand is still promoted and the result is the same. Plain `1000` would have been a regression, and that is why I use the named long constant rather than dropping the cast.

In `debugPrint`, wrapping the conditional in `new String(...)` only makes a copy. The result is immediately concatenated onto, so assigning the conditional directly gives the same output. I leave the deprecated `toGMTString` call alone, since changing the format is outside the scope of this cleanup.

Nothing else should need changing, because every renamed identifier is local. I still need to check that no other file passes the preferences mode differently for the same "PREFERENCE" file, though that would not affect this change. A test worth having feeds the source sync a six-element array with distinct values and asserts that the resulting `NewsSourceItem` gets each value in the same slot as before. That guards against a well-meant reorder slipping in with the renames. A second test should convert a realistic epoch-seconds string and check the resulting `Date` is correct in milliseconds, which confirms the conversion still runs in long arithmetic.